The crawl map JSON generator still takes its storage type as the old `CrawlStorageType` from `seo.spider.results`. Elsewhere (column managers, display strategies, the summary report) that type has already been replaced by `DiffType`. Until the generator and its public `generate` entry point accept the same type as everything else, callers cannot pass it through without a mismatch and the code does not build consistently.

The generator keeps a `storageType` field and receives it through both the static `generate` method and the private constructor. All three places are typed as `CrawlStorageType`. The rest of the codebase is moving to `DiffType` from the same `seo.spider.results` package. For example, `ColumnManager.addColumnsFromResults`, `SummaryReport` and the `buildColumns` overrides in the display strategies now take `DiffType`. Any caller that passes its storage type into `generate` will therefore hand over a `DiffType`, so this class has to match. I am keeping the parameter and field names as `storageType` so call sites and the body of the class read the same. Only the import and the three type declarations change.

I could keep `CrawlStorageType` here and add a conversion at the call sites. That would leave two types for one concept, so a straight retype is cleaner. How `storageType` is used further down in the class still needs a look. Any enum constants or methods it calls on the value must exist on `DiffType` with the same meaning, probably as the same constant names. A test should generate a crawl map through `generate` with a `DiffType` value and check that the produced JSON is the same as before for an equivalent storage mode.